The test that starts resources builds its 2-second silent WAV by hand, spelling out every RIFF header field inline. Another test repeats the same byte-building for a 1-second file. Tests should get a short playable WAV of a given length from one shared place, so the setup stays readable and cannot drift between tests.

Right now ResourcesStartTest allocates a ByteBuffer of 44 + pcm bytes with pcm = 16000 * 2. It then writes the RIFF/WAVE header inline: format 1, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits, then the data chunk. At 16000 bytes per second that is the 2 s the comment promises. DailyDaysAndFlowsFromTheStartTest writes the same header with pcm = 8000 * 2, which gives 1 s. The only difference between the two is the length. I'll move this into the shared Launch helper as a static method that takes the file and a whole number of seconds, and computes pcm as 8000 * 2 * seconds. Launch is Java, so the method needs explicit short casts and getBytes in place of Kotlin's toByteArray.

The call here passes 2, which yields exactly the 32000 data bytes the code writes now. The boost's audioVersions entry and its mediaLink stay the same. In the daily test the local pcm disappears, and it was also used in the bytesDownloaded assertion. That assertion has to spell out 44 + 8000 * 2. The existing tests should pass unchanged, which shows the header and lengths match the old output.